The preview-image code in the theme task passes colours as raw signed decimal integers, such as -460552, -1291845632 and -1. Nobody reading the calls to creatImageFromText can tell which colour each one means, or whether the V6 and non-V6 branches use the same background. The same problem shows up in the shared MiuiUtil drawing code and in the EMUI task. The colours should be written so a reader sees the actual ARGB value or a named colour. The generated preview images must stay exactly the same, pixel for pixel.

The background task builds two preview images for the theme: a small font-name label and a larger sample of random preview text. Each image has two paths. Devices whose MIUI version is not "V6" use the context-based creatImageFromText overload with a width, height and background colour. V6 devices use the other overload with a text size, a text colour, a background colour and a width. The colours go in as signed decimals: -460552 for the label background, -1291845632 for the V6 text colour, and -1 for the large preview background. They are correct values, but they cannot be read. To see that the label background is a light grey or that the V6 text is translucent black, you have to convert the numbers by hand.

I convert each one and check it. -460552 is 0xFFF8F8F8, an opaque near-white grey. -1291845632 is 0xB3000000, black at roughly 70% alpha. -1 is 0xFFFFFFFF, which is Color.WHITE. For greys and translucent colours I write the hex literal, because the alpha byte and the channel values then show directly. Where a framework constant matches exactly, I use Color.WHITE. I don't introduce local named constants in this class. Raw colour integers also appear in the EMUI task and in MiuiUtil, so one readable form in each place is enough for now. Pulling them into a shared palette would be a separate decision. That requires importing android.graphics.Color here.

Java treats a hex int literal with the top bit set, like 0xFFF8F8F8, as the same negative int. The compiled argument values are therefore identical. No Color.parseColor or Color.argb call is needed, and those would also move the work to runtime for no gain. The method parameters stay plain ints.

The same cleanup belongs in the related files. In the EMUI task, the cover preview background -1 becomes Color.WHITE. In MiuiUtil, the text and footer paints using -16777216 become Color.BLACK, the separator grey -2565928 becomes 0xFFD8D8D8, and the V6 footer colour 1493172224 becomes 0x59000000. Alongside those files, I also replace the bare resource ids passed to getString and CustomDialog with their R.string names, for the same readability reason. The surrounding logic stays as it is: the 400-versus-270 width rule, the two-thirds display sizing, the font paths and the output file names.

A test should pin down that nothing visible moves. I would generate both previews on each branch before and after the change and compare the JPEG outputs byte for byte. Failing that, I would assert that the background pixel reads as 0xFFF8F8F8 for the small label and as white for the large preview. A cheap unit check can also confirm that each hex literal equals the old decimal, such as 0xB3000000 == -1291845632, so a mistyped digit gets caught.